The image-remark model calls its fields `sessionId` and `text`. The database columns and the call sites actually mean the history id and the image file name. Rename the model's accessors and constructor parameters to match what they hold, so the DAO binding and the image loading code read correctly.

The `RemarkImgDao` binding code already carries a comment saying slot 2 is `HistoryID` (ordinal 1, bound at 2), and it stores the third value in a local named `imgName`. Yet it pulls those values from `Remark.getSessionId()` and `Remark.getText()`. The image viewer and the thumbnail adapter build file paths from `getText()`. Nothing is broken at runtime, but the names mislead: `text` is really a file name, and `sessionId` is really a history id. I'm renaming the `Remark` fields, getters and both constructors to `historyId` and `imgName` rather than renaming the DAO locals, because the column meaning is the fixed part.

The bind positions and null handling stay the same: slot 1 only when `remarkImgID` is non-null, slot 3 only when `imgName` is non-null. So stored data and the schema are untouched. Both `bindValues` and `bindDatabaseStatement` need the update. Every caller of the old getters must move too: `HistoryRemarkActivity`, `ThumbnailAdapter`, and probably the read side of the DAO, which still needs a check. The `Alarm` accessor renames are done in the same pass. A test should insert a `Remark` and read it back, checking that the history id and image name round-trip unchanged.